The video scanning code uses local names that say the wrong thing. The index for the MediaStore TITLE column is called as if it held the modified date. The list read back from the medium DAO is called "groups" when it holds stored video media. This makes the scan loop easy to misread, for example by confusing the title column with the real date column. I want the names to match what they hold, with no change in behaviour, so later work on the scanner is less error-prone.

In scanVideoFiles the cursor loop reads several column indices. The one for MediaStore.Video.Media.TITLE is stored in a variable named modifiedColumn. It feeds mediumTitle, and the real modification time comes from dateColumn (DATE_MODIFIED). After the loop, the result of getMediaByType(2) is named groups before being posted to videos, but it is a list of media, not folder groups. The 1980 fallback also builds a throwaway File in a local f, with a stray semicolon, just to call lastModified().

I'll rename modifiedColumn to titleColumn and groups to storedVideos. I'm choosing "stored" because the read goes through the DAO, so media from earlier scans are posted too, not only what this pass found. I'll inline the fallback to File(path).lastModified() inside the existing try/catch. The bound, 315504000000L, and the seconds-to-milliseconds multiply stay exactly as they are. Other options, such as pulling column lookup into a helper or changing the DAO call, would change structure for no gain. This is a pure refactor.

GetDirectoriesAction has the same problem: its folder and file flags sit in hideFolder and hfileFlag. I'll rename those to folderFlags and fileFlags. The bitmask checks (8, 4, 0x80, 2, 0x40) and the globalFlags terms stay as they are. No new behaviour means no new test. The check is that the build passes and a scan still posts the same video list, titles and timestamps as before.